In OrderCancelReplaceRequestProcessor, the contingency-bulk path stores its inner request in a local variable that is used exactly once. That is all the FXCMRequest import is still needed for. I want the single-use local and the unneeded import gone, so the file reads consistently with the similar cleanup in ARequestProcessor.request and PDasMessageFactory. Batch contents and sending must stay the same.

In the contingency-bulk branch, the processor builds a request with buildFXCMRequest(FXCMCommandType.CONTINGENCY_BULK, map, request.getRequestID()). It stores that request in a local FXCMRequest, immediately passes it to br.addMessage, and then logs br and sends it through mSession.sendToServer. The local adds nothing, and it is the only reason the FXCMRequest import exists. I'm inlining the call into addMessage and dropping the import. This matches how ARequestProcessor.request now passes buildFXCMRequest straight to sendToServer, and how PDasMessageFactory passes aJob.getRequest() directly to serializeMessage.

The arguments and the call order stay the same: build, add, debug log, send. The comment about the inner request carrying SID, TraderID and QID still applies unchanged. I should check that nothing else in this file mentions FXCMRequest before I remove the import, or compilation will fail. No new test is needed. The existing batch-building tests should keep passing, and they should still show one CONTINGENCY_BULK message inside the batch that is sent.